The post-release click listener reaches into PostReleaseActivity through static helper calls and Java-style getters. Circle id, video path, label list, release parameters and context are all read or written by passing the activity into helper functions or calling get-methods. Other click listeners and handlers in the project are moving to plain property access on their activities. This one should follow, so that the activity's state is read and written directly. The indirection is noise, and it makes the same state look different from file to file. What the user sees must stay exactly the same.

Today the listener treats PostReleaseActivity as if its state could only be reached from outside through helpers. It calls getCircleId, setCircleId, getVideoPath, setVideoPath and getReleaseParams on the activity class, each with activity!! as the first argument. It also uses getMContext and getLabelList as explicit getters. Each of these is only a roundabout way to get at a value the activity already holds. The other listeners (comments, circle apply refresh, article preview, circle manage switches, the comments handler) are moving to direct property reads such as activity.circleId, activity.mPresenter and activity.pendingImages. This file is the odd one out.

The fix I prefer is to read and assign the activity's properties directly: activity!!.circleId, activity!!.videoPath, activity!!.releaseParams, activity!!.labelList and activity!!.mContext. I could keep the static helpers and only rename around them. That keeps a layer that does nothing except forward to the field, and the other files are dropping it anyway. I leave submitPics and postRelease as calls on PostReleaseActivity. They perform actions rather than expose state, so converting them is a separate question.

Behaviour has to stay exactly as it is, and a few spots are fragile. In selectCircle, an empty or null circle id sends -1. Otherwise the id goes through !!.toInt(), which still throws on non-numeric text. The emptiness check and the conversion must read the same property. In selectCircleDel, the id is still cleared to null before the chip is hidden, so the next selectCircle launch sends -1. In release, the ordering matters. The recycler view's visibility decides between submitting pictures and checking the video path. An empty path still toasts, makes the release button clickable again and returns. releaseParams is read only after the submit call, the same as before, so it is read once that submit has started.

In the label-close branch, v?.tag as Int is unchanged and still throws on a wrong type or an out-of-range index. The flow layout is still hidden when labelList becomes empty. Deleting the video still sets videoPath to an empty string, which is what steers release toward pictures. selectVideo still adds videoPath!! and throws if the path is null. Nothing in those branches should be cleaned up as part of this work.

On the activity side, the fields have to be reachable as Kotlin properties. circleId and videoPath need public setters, because this listener assigns them. releaseParams, labelList and mContext only need to be readable. I still need to check how PostReleaseActivity declares these today, and whether the static helpers are called from anywhere else. If nothing else uses them after this pass, they can go. It is probably the same across the other activities whose listeners change alongside this one.

For tests, I want to pin down the observable flow. selectCircle with no id sends -1 in selected_circle, and with a numeric id it sends that integer. selectCircleDel followed by selectCircle sends -1. Release with the picture list hidden and an empty video path shows the toast and leaves the release button clickable. Removing the last label hides selectLableFlowLayout. Deleting the video and then releasing takes the picture path when the list is visible. These checks confirm the move to property access is purely mechanical.